In the local image picker, tapping the back arrow at the top does nothing, so users cannot leave the picker with it. Meanwhile the bottom select-photo bar is wired to the click handler even though the handler ignores it. The back arrow should close the picker.

In the view binder, select_photo_bottom is found as both the selectPhotoBottom field and an onClick target, and the listener is attached to it. The comment already notes that onClick's switch has no case for that id, so those clicks do nothing. The back arrow, backImageView, never gets a listener here at all. That explains why its taps are lost, even though onClick probably has a case for it that finishes the activity. That case still needs a quick check.

The fix is to stop binding select_photo_bottom for clicks, keeping it only as a field, and to bind backImageView for onClick, reusing the same listener. Adding a switch case for the bottom bar would not help, because the bar has no intended click action. The other generated binders need the same edit, and ChooselocalimageAct_ViewBinding also needs its click-target field and its unbind cleanup renamed. A test should open the picker, click backImageView, idle the main looper, and assert that the picker is finishing.